The login reducer lambdas depend on a project helper, Checks.throwOnFailure, and implement the raw Function2 interface. This makes them inconsistent with the coroutine lambdas elsewhere. They should use the standard Kotlin result check and a typed Function2, so they read and compile like ordinary coroutine code, without changing the resulting LoginState.

SetLoadingLoginStateLambda currently extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls app.util.Checks.throwOnFailure on the incoming result. It then casts L$0 to LoginState and returns LoginState.copy with isLoading true and mask 62. As the comment says, that mask makes the remaining false and null arguments irrelevant. The only dependency on app.util here is Checks. I'll call kotlin.ResultKt.throwOnFailure directly, which is the standard check for a failed resumption result, and drop the import. I'll also parameterize the interface as Function2<Object, Object, Object> so invoke's Object signature matches without raw-type warnings.

The copy call and mask stay as they are, so behaviour should be unchanged. That assumes Checks.throwOnFailure did the same thing as the Kotlin one, which I should confirm. The sibling reducers need the same treatment: ShowLoading, EmptyFieldError, InvalidLoginError and SetDefault. After that I'll check whether Checks has any callers left. A test should show that invoking the lambda on a LoginState sets only isLoading to true, and that a failure result is rethrown.